The introduction activity and its page listener refer to support-library types and methods by short, opaque names (w, dl, a, b). These are unclear, and they break or mislead whenever the support library changes. The code should use the library's real public API, so it is readable and builds against the documented support library.

Right now IntroductionActivity extends a class imported as android.support.v4.b.w and registers its listener through pager.a(...). PageChangeListener implements android.support.v4.view.dl, with overloaded a(int), a(int, float, int) and b(int). Going by their signatures, these match FragmentActivity, ViewPager.addOnPageChangeListener and the three OnPageChangeListener callbacks. The a(int) overload that forwards to updateIndicators is the page-selected one. The three-argument a is the scroll callback, and b is the scroll-state one. I am mapping them to onPageSelected, onPageScrolled and onPageScrollStateChanged.

I am renaming instead of wrapping, because adapter layers would only hide the same unclear names. Behaviour should stay identical: selecting a page still updates the indicators, and the other two callbacks stay empty. The other single-letter calls in this activity, and in files that reference these types, still need a look. A check should confirm that swiping through the introduction still moves the dot indicator.